The enum that says what the MyDramaList library is sorted by is named FilterType, even though it only holds sort keys (title, rating, year, progress, updated). This is confusing next to the real filters, such as applied filters, types and years. The library's sort option should have a name that says it is about sorting, so the filter and sort code reads clearly.

Right now the adapter keeps a sortType field, but that field is typed as FilterType. setFilter takes a FilterType and hands it to the static comparator, which switches over RATING and the other values to build a Comparator<WatchlistItem>. The enum's own doc comment already calls it "what the library is sorted by", and the dialog launcher fills the "01_sort" group from its values. So the name is simply wrong. The adapter's real filtering comes from types, years and appliedFilters. I could add a comment to explain this, but renaming the enum is cheaper and easier to read, and callers never depend on the old name from outside the code.

A rename alone changes no behaviour. The constants keep their names and order, and that matters because the dialog indexes sortNames by ordinal and the library fragment looks values up by name through EnumUtils.getEnum. Every user has to change with it: the adapter's field, setFilter and comparator; both fragments' applyFilter(s) methods and imports; the default TITLE and the EnumUtils.getEnum lookup in the library fragment; and the launcher loop. A test should check that comparator still gives the same ordering for each constant and that a saved sort value parses to the same constant by name.